When the listener passed to observeLifecycle changes across recompositions while the lifecycle owner stays the same, location events keep reaching the old listener. The newest listener should always get the callbacks, so callers that swap listeners see current behavior rather than stale state.

Today the DisposableEffect is keyed only on lifecycleOwner. Inside it, locationObserver.listener is set to observer and locationObserver is added to the lifecycle. If a later recomposition passes a different ResultListener but the same lifecycleOwner, the effect does not rerun. locationObserver.listener stays pointed at the listener from whichever composition last restarted the effect, so events go to a stale callback. The comment even describes this behavior.

I will add observer as a second key. When the listener changes, the effect disposes by removing locationObserver and then runs again, setting the new listener and re-adding the observer. Add and remove still pair on the same instance. Another option is to keep the single key and update the listener through rememberUpdatedState. That avoids re-registering, but re-keying is the smaller change and matches the comment once the comment is updated. One cost: callers passing a fresh lambda on every recomposition will re-register each time, so their call sites probably need a look. A test should swap the listener with the same owner and check that only the new listener receives callbacks.